The bottom navigation bar's tab click behaviour (home, detect, user) lives only inside anonymous lambdas set up in the view's listener setup method. Nothing else can invoke or check a tab's navigation logic without simulating a real click on the inflated view. This makes the navigation rules hard to test and reuse. The same pattern appears across several screens' back and menu buttons. The wanted outcome is that each tab's click action is a named, directly callable entry point, and that the visible navigation behaviour of every tab stays exactly as it is now.

Today `setupClickListeners` attaches three lambdas. The home lambda checks `getCurrentActivity()` against `MainNewActivity` and, only when they differ, starts it with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The user lambda does the same for `UserCenterActivity`. The detect lambda starts `MainActivity` with no flags and no current-page check. All three capture the view's own `context`. Because they are anonymous, the only way to exercise them is through a real click, and the logic cannot be called from anywhere else.

I'm lifting each body into a `@JvmStatic` function in a companion object: `onHomeClick`, `onDetectClick` and `onUserClick`. Each takes the `BottomNavigationView` and the clicked `View` explicitly. The signature mirrors what I'm doing in the other screens, such as the back handlers in `SettingsActivity` and `AboutActivity`, so the convention is consistent project-wide. Inside, `context` becomes `navView.context` and `getCurrentActivity()` becomes `navView.getCurrentActivity()`. A companion object can reach its outer class's private members, so `getCurrentActivity` can stay private if it already is. The `view` parameter is unused for now. It exists so the signature matches a click callback shape and can be routed to uniformly. The explanatory comments move with their bodies, and the flags and comparisons stay as they are. This is a relocation, not a behaviour change.

For wiring, I could keep lambdas that forward to the static functions, as I'm doing in the single-button screens like `HelpCenterActivity`. Here, though, I'm using one listener type with an index (0 home, 1 detect, 2 user). Three tabs sharing one dispatch point reads more cleanly than three forwarding lambdas. That means a `NavTabClickListener` class has to exist in the package. It holds the nav view and an index and calls the matching companion function. That mapping is the thing to get right, since a swapped index silently sends a tab to the wrong screen. I also need the `android.view.View` import in this file.

The edge cases are the guard conditions. Home and user must still do nothing when already on their own screen, and must still reuse an existing instance via the flags rather than recreating it. Detect keeps launching unconditionally, exactly as now. I'm not touching its semantics in this step.

A test should call each static function with a nav view whose current activity is controlled. For home and user, it should assert no start happens when the current activity matches, and that otherwise the started intent targets the right class with exactly CLEAR_TOP and SINGLE_TOP set. For detect, it should assert an intent for `MainActivity` with no flags. Separately, a test should pin the listener's index-to-tab mapping, so that clicking each tab's view routes to the intended function.